In MenuItem, addLines, trimLines and addKeyValue each open with a check of opaqueKey against itself that can never be true and only sets an unused local. This is noise that hides what the methods do. These dead guards should go, with behaviour unchanged.

Each of the three methods begins with a guard that compares opaqueKey with itself. For an int that comparison is always false, so the block never runs, and even if it did it would only assign an unused local called guard. The field's own comment says as much. So the statements have no effect on behaviour. They do make every method harder to read and suggest that there is state handling which does not exist. I am deleting the guards outright rather than changing the condition into something meaningful, because nothing depends on them. Everything after them stays as it is: the numbers lookups, the menuActive and menuIndex check, and the trim loop.

Other methods in the class, or other classes, may carry the same pattern, and those need a look too. Once no guard reads opaqueKey, the field is probably unused and can go after a project-wide search. A test should confirm that adding lines and key/value pairs and trimming give the same resulting lines as before.